The album search fragment calls the Last.fm client through opaque names such as `ae`, `a()`, `g()` and `d()`, so nobody can tell what it does. The search code should read in terms of a result, a success check, the content element, child lookup and building a collection. That makes it readable and consistent with the other Last.fm callers being cleaned up.

Today `SearchAlbumsResultFragment` builds a parameter map with the query and page and sends "album.search" through `i.a().a(...)`, which returns an `ae`. On `!response.a()` it returns null. Otherwise it reads "opensearch:totalResults" via `g().d(...).a()`, divides by `Const.LASTFM_TOTAL_ITEMS`, adds one, and builds the albums with `ad.a(..., a_2.class)`. The names say nothing about what each call is. The other Last.fm call sites are moving to readable names in the same sweep: `Result`, `isSuccessful`, `getContentElement`, `getChild`, `getText`, `buildCollection`. This file has to follow, or it stops compiling once `ae` is gone.

I keep the behaviour as it is. On failure it still returns null, unlike the artist task, which returns an empty list. The page count still comes from the integer division plus one, just as its comment calls it 95 / 30 + 1. The exception path is unchanged. `a_2` stays as the album element type. A test should check that a failed response yields null and that the page count formula gives the same result as before.